In the add-patient form's submit handler, the yes/no flag that decides whether login credentials come from the user or are generated for them sits in a local variable named only `xg`. Anyone reading or changing this flow has to work out its meaning from the surrounding comment. The variable should carry a self-explanatory name, and the values sent to `addNewCareRecipient` must stay exactly as they are.

Right now the submit handler reads `autoSwitch.isChecked()` into `isAutoGenerate`, sets a string `xg` to "yes" when the switch is checked and "no" otherwise, and passes it as the fifth argument to `addNewCareRecipient`. The comment above it says "yes" means the user supplies the username and password, and "no" lets `addNewCareRecipient` substitute random values. The name `xg` says none of this. I'll rename it to `createCreds`, which points at the credential-creation choice it carries, and update its one use in the call.

I'm choosing a plain local rename over changing the value type to a boolean or restructuring the if/else. Those would ripple into `addNewCareRecipient` and whatever it sends on. The variable is local, so nothing outside this block refers to it. The `isAutoGenerate` name reads oddly next to the comment's "on means user supplies". That mismatch is unclear and deserves its own look, but I'm leaving it alone here. A test should pin that a checked switch still sends "yes" and an unchecked one still sends "no", with the other arguments unchanged.